The method that adds a station to or removes it from the user's favourites is named as if it managed reminders, and its Italian doc comment says the same. That misleads anyone reading the favourite-toggling code. The name and comment should say plainly that they deal with favourites.

In ListOfStationsActivity, the MENU_SET_FAVOURITE and MENU_UNSET_FAVOURITE branches call Stazione.setReminder with true or false and then rerun NearestStationsTask so the list refreshes. The method itself calls StationRepository.addFavourite when the flag is set, so it persists favourites. It has nothing to do with reminders. The name, and the Javadoc saying it sets or removes a "promemoria", are simply wrong. I'm renaming it to saveFavourite and rewriting the Italian doc to match. I considered keeping setReminder as a deprecated alias, but it's project-internal, so a clean rename is simpler.

Every caller has to follow: this activity, StationMenuListener's cases 3 and 4, StationDetails' MENU_FAVOURITE handler, the toggleFavorite doc, and the comments that mention the old name. Behaviour doesn't change. The Integer is still unboxed, so a null stationId still throws before the repository is reached. DataProviderTest should call the new name and still see the station in getFavourites.